When a player uses a recruit item (招贤令), or exchanges an item for a general such as 骑兵统领, the server hands over the general, but the general never appears in the hero roster. Summoned and exchanged generals should join the roster right away, so the player can see and use them.

Today ItemInvoker only lowers the item stack's quantity after a use, and exchangeItem reads its reply as a LuckyResponse and returns that reward. Neither path touches GameSession.cityStore, so the general exists on the server but not in the local hero store. For item use, the reply names only the kind of general, so I can't build the entry from it. Instead, when reward.getHeroId() is nonzero, I reload the store with loadAll from the player's hero section. For exchange, I read the reply as a HeroRefreshResponse, the same way a recruit reply is read, so the generals it brings get picked up.

In ItemJobsTest, the recruit and exchange tests should assert that 900010 and 900009 turn up in cityStore. The tests share one process, and a login merges heroes into whatever the store already holds, so a general from an earlier test would linger. Start should therefore give each start a fresh HeroEntryManager. Once generals can enter the store this way, the rune-destroy test in HeroJobsTest can no longer assume a fixed store size. It should instead check that no blank hero with id 0 appears.